StageEmitContinuation only accepts a FlowTransformStage as its owner, so any other collector whose emit suspends cannot reuse it. The continuation should accept any FlowCollector, so that the shared emit and collect suspension states work across all collector implementations.

Right now StageEmitContinuation keeps a final field stage typed as FlowTransformStage, and its constructor takes one. Its job is to hold result and label for a suspended emit and pass the completion on to ContinuationImpl. Nothing in this class appears to need FlowTransformStage specifically; it only stores the reference. The same narrow typing exists in sibling continuations bound to SwitchingCollector, FlowAdapter, EventFilterCollector, Flow and SwitchingFlowCollector. I am widening all of them together so they have one uniform shape.

I am widening the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and adding that import. I am leaving the parameter name flowTransformStage as it is to keep the change small. The risk is at call sites. Any code that reads stage and calls FlowTransformStage-specific members will stop compiling, so those readers need a look and probably a cast or a move to FlowCollector's emit. A test should check that an emit through a FlowTransformStage still suspends and resumes with the right label and result. It should also check that a different FlowCollector can now own the continuation.